The snow particle system calls its logging and easing helpers through a class whose name and method names say nothing about their purpose (`k_2.J`, `k_2.w`, `k_2.t`). Readers cannot tell that these write debug logs or compute an eased value. The snow code should use the project's shared, clearly named utility class, the same one the other particle renderers use, without changing behaviour.

In this file the helper class `k_2` does three jobs. `k_2.J` logs the reset parameter in onReset. `k_2.w` logs each particle's position. `k_2.t(1.0, 0.0, offsetX, 2.0)` computes the `mask` in `move`. The call sites in the other renderers map `J` to `AppUtils.d`, `w` to `AppUtils.i` and `t` to `AppUtils.ease`. DalnoZaRenderer, RainEffect and BehaviorRender are moving to `util.AppUtils` in the same way. I follow that mapping so every renderer reads alike.

I could keep `k_2` and only add comments. That would leave a mysterious dependency on an unrelated package, so I swap the import and the calls instead. Arguments stay exactly as they are: the tags "GLSnow", the message strings, and the ease arguments 1.0, 0.0, offsetX, 2.0. The log levels must match the old ones. `w` becomes `i`, not warn, so the output does not change. I still need to confirm that `AppUtils.ease` returns a float, or something that assigns to `mask` without a cast, and that `util.AppUtils` exists with these signatures. A test should pin `ease` at the endpoints 0 and 1 and check that it matches the old `t` output.